The Tab widget's native methods do not work. Each one locates the tab element through a reference to the id accessor on AbsComposite, and that reference is written as getId. It should point to the accessor AbsComposite actually provides, which is getID. Because of this, the module either fails GWT compilation or fails when these methods run. Every Tab operation depends on that lookup: creating the tab, adding, selecting, removing, reloading and moving items, resizing, and setting headers. The Spinner widget has the same problem. The goal is for all of these to resolve the element through the correct accessor.

Every native method in Tab, starting with create(), begins the same way. It wraps the result of AbsComposite::getId() in $wnd.jQuery, then calls ligerTab or ligerGetTabManager on it. The reference is spelled getId, but the accessor AbsComposite exposes for the widget's id is getID. JSNI member references are resolved by exact name and signature, so a misspelled one is probably reported as an unresolved reference when the module is compiled. That would make the whole class unusable, not just one method.

The fix is to point every one of these references at getID(). The call shape stays the same: no arguments, result passed straight to jQuery. I prefer this to adding a getId alias on AbsComposite. Two accessors with names that differ only in case would invite the same mistake again elsewhere. Renaming the accessor instead would ripple into every widget that already uses getID correctly. Going through this.widgetContainer, which Spinner's updateStyle currently does, is another option. I'd rather every method use the same id lookup so there is one way to find the element.

The rest of each method body stays as it is. create() still returns null when $wnd.jQuery.ligerDefaults.Tab is undefined. It still passes setting.getJsonObject() to ligerTab when that default is present. The manager methods keep calling the same ligerGetTabManager functions with the same arguments. setHeaderColor still sets the colour through a document-wide selector on the tabid attribute, and I'm not touching that here. I still need to check what getID() returns, a bare id or a "#"-prefixed selector. That decides whether jQuery matches the element, and this change does not alter it.

Other pieces have to move in step. Spinner has the same getId reference in create, setValue, getValue, setEnabled and setDisabled, so those switch to getID too. Its updateStyle, which goes through widgetContainer, joins them, and the comment describing that exception goes. Tab item handling has a related gap. TabItemSetting.getJsonObject leaves out tabid, title and text, so addTabItem and the override calls never send a tab id to the plugin. TabItem's init sets title, lselected and showClose on the element but not tabid. Both need to carry tabid, and the settings object also needs title and text. Otherwise isTabItemExist, selectTabItem and removeTabItem, which all take a tabid, have nothing to match against. In EncryptUtil, the native code calls WEB.alert without the $wnd prefix. Inside GWT's iframe that global probably isn't reachable, so it becomes $wnd.WEB.alert.

Edge cases are mostly about the timing of the id lookup. If a manager method runs before create(), ligerGetTabManager probably finds nothing and the call fails in JavaScript. The same happens if the widget's element is not yet attached under the id getID() reports. The rename doesn't change that, but a test should not hide it. When the Liger Tab defaults are missing, create() should still return null and not throw.

A test should first confirm that the module compiles with no unresolved JSNI references. In a GWT test with the Liger scripts loaded, it should build a Tab with a couple of TabItems that have explicit tabids. It should check getTabItemCount and isTabItemExist for a known tabid, then selectTabItem on it and confirm getSelectedTabItemID returns that id. It should also call removeTabItem and confirm the count drops. For Spinner, setValue followed by getValue should round-trip, and setDisabled and setEnabled should toggle the l-text-disabled class on the surrounding layout table.